When a subsystem certificate request to POST /v1/ca/subSystem/cert fails validation, the caller gets a framework error instead of the controller's own handling. Invalid input should reach the method's validation branch, so the client gets the intended error response and the rejection is logged.

In issueSubSystemCert, the @Valid SubSystemCertVO parameter is followed by HttpServletResponse and AuditSignBean, and BindingResult comes last. Spring MVC only binds a BindingResult (or Errors) parameter when it directly follows the validated model or request-body argument. With other parameters in between, the method is probably rejected at invocation, or validation failures are thrown as an exception before the body runs. Either way the bindingResult.hasErrors() branch and its debug log never see invalid requests.

The fix is to move BindingResult so it comes right after subSystemCertVO and leave the other parameters as they are. The path, @AuditSign and the method body stay the same. Since the parameters are resolved by type, callers are unaffected, but the AuditSign aspect might read arguments by index, so that still needs a look. A test should post an invalid SubSystemCertVO and check that the controller's own error response comes back, and post a valid one to check that issuance still works.